The APK download service test is flaky. It tries to catch the in-progress notification by sleeping and polling the main looper, but the download can finish before the check runs. Tests need a dependable way to hold file downloads from the test server until they have checked the intermediate state.

Today the embedded HttpServer in AppTestBase answers a request for any path in the files map right away. It records the request in fetched and writes the bytes. The download test races that response. It sleeps in 10 ms steps, up to 500 times, while the main looper is idle, then runs one task and expects the progress notification with update_download_apk_progressbar. If the transfer finishes first, the notification may already have moved on, and the assertion fails or passes only by luck of timing.

I want tests to be able to pause file serving. I'll add a volatile CountDownLatch field that the handler awaits, only when it is non-null and only for paths in files, before it records the fetch. An InterruptedException gets wrapped in an IOException. Other requests are untouched, and tests that never set the latch behave as before. Then the download test sets the latch and waits with waitFor until the notification exists. It asserts on the layout, counts the latch down, and waits for the completion toast. The volatile matters because the handler reads the field on the server's thread.